The lazy service suppliers, such as the leaderboard's GoodsApi provider, are built on the project's own KotlinLambda and Function0 types in com.dalnovel.point. These should be the real Kotlin runtime types, so the suppliers can be handed straight to Kotlin's lazy machinery and any caller that expects a standard Kotlin function.

Right now GoodsServiceProvider extends com.dalnovel.point.KotlinLambda<GoodsApi> and implements com.dalnovel.point.Function0<GoodsApi>. Those are look-alikes of the Kotlin stdlib classes that live in the app's own package. Anything in Kotlin code that expects a Function0, for example a lazy delegate, probably won't accept them without an adapter. The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and keep the class body as it is. The singleton INSTANCE and the constructor stay the same. I'm assuming the constructor passes arity 0 to super, and Lambda has a constructor taking an arity. I'm swapping the imports rather than patching the local shims to forward, because forwarding would keep two parallel type hierarchies around.

The same change has to go to every supplier that extends KotlinLambda: goods limited, the leaderboard's ApiService2 provider, the payment and card cart and recharge providers, the exposure layout suppliers, account, records and sign. I still need to check that the Kotlin stdlib is on the compile classpath. I should only delete the local KotlinLambda and Function0 once nothing else references them. A test should check that INSTANCE is a kotlin.jvm.functions.Function0, and that invoke returns the GoodsApi built from OkHttpManager.